When a restaurant item is added before the member has any delivery basket, the basket gets created but the item arrives without its store and its services comment. The item should keep both, so restaurant orders carry the right store and the customer's preparation notes.

Today, when no basket exists, the repository's createDeliveryBasket takes only lagerId, barcode and quantity, and enqueCreateDeliveryBasketCall forwards just those. Once the guid is saved, the callback adds the item through addItemDeliveryBasket whenever lagerId is not 0. A restaurant add therefore loses its filialId and services on the way, and the item lands as a plain item. The fix is to carry filialId and services through creation. In the callback, when lagerId is not 0 and either is non-null, the item goes through addRestoItemDeliveryBasket; otherwise it takes the old path. That keeps ordinary items unchanged and avoids a separate restaurant-only creation path.

Adding two parameters breaks every caller. In this view model, both createDeliveryBasket overloads now pass null for filialId and services so their behaviour stays as it is. The no-item case still sends 0, "" and 0.0. Other callers of the repository method probably need the same nulls and still need a look. A test should start from a signed-in member with no basket, add a restaurant item with a store and a comment, and check that the server-side item has that root item code and comment.